The birthday/anniversary wish screen works, but its code is harder to read than it should be. The avatar image view and the email text view have names that say nothing about what they hold, which misleads anyone reading the screen setup. The date-formatting helper parses the same input string twice into two dates, one with a misleading name. The no-email-client error path also makes a stray call that does nothing. I want this tidied so the intent is obvious, with no change to what users see.

In onCreate the view bound to R.id.imageurl is called commonImageUrl, though it is a CircleImageView that Glide loads the user's thumbnail into. The view bound to R.id.desc_text is called sendTextView, though it only ever receives the decoded user_email string. Neither name matches its use, so I'm renaming them to avatarView and emailText. Both are locals, used once after the findViewById calls, so the rename stays inside this method. The layout ids stay as they are, since changing those would touch the XML.

In the date-formatting method, inputDateDb and dateToday are both produced by dbDateFormat.parse(inputDate). They are equal, and dateToday has nothing to do with today. The day number comes from inputDateDb while the month and year come from dateToday, which makes it look as if two different dates are being combined. I'll drop dateToday and format the month and year from inputDateDb. The output string stays the same, and the input is parsed once. If parsing fails, the first parse already throws ParseException into the same catch, so removing the second parse changes nothing on error.

In the ActivityNotFoundException branch, AppController.getInstance() is called on its own line and its result is thrown away, and then the static AppController.showAlertDialog is called. The lone call looks like a leftover. It probably has no needed side effect beyond returning the singleton, which should already exist because onCreate uses AppController.getInstance().getImageBaseUrl() earlier. I'll remove it and keep the alert call. The suffix logic, including its range check, is a separate question that still needs its own look. I'm leaving it untouched here so this stays a pure readability pass.

Behavior should be identical, so a test should check that a formatted date for a known input, such as a day with an "st" or "th" suffix, gives the same day, month and year text as before. It should also check that the email and avatar still fill in from the JSON.